Nothing currently checks that a doctor can rate the expert's answer once a joint consultation (consultation type 4) has closed. That is the last step of the consultation flow. If it breaks, the expert never receives feedback and the consultation never reaches its rated state. A regression here would go unnoticed.

I want coverage for this path, run against the local stub server:
- Opening a closed consultation's record shows the evaluation bar.
- Sending without a score is refused with a message.
- After choosing a score and writing a comment, sending stores that score and comment.
- Sending also moves the consultation to its rated status.

The step-screen tests cover taking a record and its required fields, but none cover what happens after the expert answers. The rating happens on ClinicCaseHistoryInfoEditActivity. It is opened in edit mode with EXTRA_CONSULT_TYPE 4, a DocAndExpertDocBean carrying the expert's id and the record id. Once the record loads, linear_evaluate becomes visible. For the test to open such a record, the seeded data needs a consultation in the closed state, status 16. I'll use record 3006 for it. Adding that seed probably also changes the counts on the advisory tabs, so I'll update those assertions to match: "已完成" and "提醒" each go from 1 to 2.

I'll drive the real flow rather than fake the outcome. The test first taps send with no score and expects the toast "请给医生打分后发送". It then picks btn_very_satisfied and taps in_root_evaluate. Next it builds the PatientDoCommentActivity from the intent the record screen started for a result, types into et_comment and confirms. Finally it hands that activity's result code and intent back through receiveResult.

I could build a result intent by hand, but that would only assert my own guess at the extras contract between the two screens. Going through the comment screen pins that contract down as well.

The network call is asynchronous, so after the final send the test waits on the stored record rather than on the UI, until ConsStatus reads 11. It then asserts that Comment holds exactly the typed text and that SatisfyType is "1" for "very satisfied". Those three fields are the server-visible outcome that matters. The score-required guard is the one edge case worth pinning, because without it an empty rating could be sent.